Tapping a category in the main screen works, but the wiring is roundabout. The activity hooks into every category row as it attaches to the window and sets a click listener there, instead of the rows handling their own taps. The save routine is also wordier than it needs to be. I want the category rows to report taps themselves and the activity to expose the selection step. The selection must behave exactly as it does now: another category starts at its icon, and the selected one steps through its files and back. The save code should be trimmed without changing what it encodes.

Today `MainActivity` sets up `rcvCategory` and then adds an `OnChildAttachStateChangeListener`. Each time a row attaches, it gets a click listener that calls `selectCategory(rcvCategory.getChildAdapterPosition(v))`. The detach callback is empty. Click handling therefore sits outside the adapter that creates the rows, and `View` is imported only for this. `selectCategory` itself is private. It resets `effectIndex` to 0 when the position is a different category. Otherwise it advances modulo the file count plus one, treating a null `files` as a single slot.

I want the listener to live where the row is built. In `CategoriesAdapter`'s ViewHolder constructor, `itemView` can get a listener that calls `selectCategory(getAdapterPosition())` on the activity. That means `selectCategory` becomes public, and the attach listener and the `View` import go away. The selection logic stays as it is; only its doc comment shrinks to one line. The adapter reaches the activity by casting its `context` to `MainActivity`. That only holds while the adapter is created with that activity as its context, so I still need to check every place the adapter is constructed. `getAdapterPosition()` can return `NO_POSITION` during a layout change. The old `getChildAdapterPosition` had the same risk, so nothing is lost there.

In `save()` the per-pixel loop writes R, G and B separately. I can fold it into one loop over `rgb.length`. Each byte takes pixel `p / 3`, shifted by 16, 8 or 0 as `p % 3` goes 0, 1, 2, masked to 255 and offset by 128. Shift binds tighter than the mask, so the grouping matches the old code. The bound equals the old `3 * pixels.length` only if the RGB plane is exactly three bytes per pixel for a `SIZE` by `SIZE` picture. That is probably true for `ColorSpace.RGB`, but I should confirm it.

The `Paint` loses `FILTER_BITMAP_FLAG`, so scaled drawing into the frame is no longer filtered. That may change how edges look in the output. The `catch` block now only shows the failure toast. A partly written video file can then stay on disk after an error, which I still need to look at before calling this done.

A test should pin down the category stepping. Tapping a new row gives index 0, and repeated taps on the same row wrap after `files.length + 1` steps. A second test should encode a frame of known colours and compare the plane bytes with the old three-statement loop. The Robolectric start test that renders `StartActivity` to `target/start.png` should keep producing its screenshot.